When a library item's PDF URL is a "file:" URL, the share screen treats the whole URL, scheme included, as a filesystem path, so the PDF cannot be found or opened. "file:" PDFs should resolve to their actual local file, just as "/data/" paths already do.

In ShareFragment, a URL ending in ".pdf" becomes filePath through one of two branches. If it starts with "file:" or "/data/", it is used unchanged. Otherwise it is appended to getContext().getFilesDir().getPath() + "/". Using it unchanged is right for "/data/..." but wrong for "file:", because the "file:" scheme (and any "//" that follows it) stays in the string and no real file has that name. I'll keep the shared condition so that "file:" and "/data/" both still skip the filesDir prefix. Inside that branch, only when the URL starts with "file:" I'll take Uri.parse(url).getPath(), and "/data/" paths stay as they are.

I prefer Uri parsing over cutting the prefix off the string. It copes with both "file:/x" and "file:///x", and it decodes percent-escapes such as %20 in file names. That needs an android.net.Uri import. The comment also has to say that "file:" URLs now contribute their path. A test should check that "file:///data/x.pdf" and "file:/data/x.pdf" both become "/data/x.pdf", that an encoded space is decoded, that "/data/y.pdf" stays "/data/y.pdf", and that "a.pdf" becomes "<filesDir>/a.pdf".